When a CREATE TABLE script has a foreign key with ON DELETE or ON UPDATE right after a closing parenthesis, the DDL cleanup truncates the statement there. That drops the referential action and everything after it. Only storage clauses like ") ON [PRIMARY]" should be stripped.

The cleanup in DatabaseUtilities looks for a ")" followed by optional whitespace, "ON" and more whitespace. It takes that matched text, finds it again with sqlStr.indexOf, and cuts the string just after the bracket. Its purpose is to remove filegroup clauses such as ") ON [PRIMARY]". A foreign key like "REFERENCES Parent(Id) ON DELETE CASCADE" fits the same pattern, though. The statement gets cut at the first such ")", and the rest of the table definition is lost. I'll add a negative lookahead so a match followed by DELETE or UPDATE as whole words is rejected. The regex engine then moves on to the next candidate, which is probably the real trailing ") ON [PRIMARY]".

Once the matcher can skip earlier occurrences, indexOf on the matched text is no longer reliable. It could land on an earlier ") ON " that the lookahead rejected. So I'll use matcher.start(1) as the position instead. A test should cover a table with an FK ON DELETE CASCADE plus a trailing ON [PRIMARY] and check that only the storage clause goes. It should also check lowercase "on update" and a table with no filegroup clause, which should stay unchanged.